SettingsSupplier has two dispatch cases, 5 and 6, that call private helpers inside the Intercom SDK: AppIdentityInjector.h and HomeItemKt.e. The app should not reach into Intercom's internals. It should stop importing those classes here and leave that logic to the Intercom SDK as it is shipped. The other cases must keep working exactly as they do today.

SettingsSupplier is a single invokable that picks a branch by caseIndex and casts target to whatever that branch needs. Cases 0 through 4 and the else branch belong to our own code: fasting onboarding analytics, the settings controller's risk-label help, the first event handler, and the track animation args. Cases 5 and 6 are different. They call AppIdentityInjector.h and HomeItemKt.e, which are Intercom's own lambdas that ended up in this dispatcher. Because of that, this file imports two Intercom classes and relies on members Intercom treats as private. The Intercom SDK we ship keeps its own copies of these lambdas, so our code has no reason to run them.

I considered deleting cases 5 and 6 outright. That would change which branch a given caseIndex lands on, and 5 or 6 would silently fall into the TrackAnimationDialog cast. So I keep both indices and make each one fail with a clear error naming the Intercom member, plus a short comment, and I drop the two imports. The same kind of case exists in the other dispatchers (ActionRouter, ClickDispatcher, EventDispatcher, and others), and they need matching edits. A test should confirm that indices 0 through 4 and the else branch behave as before, and that 5 and 6 throw an IllegalStateException instead of calling into Intercom.